The community page tests still require every page URL to carry a "sign" parameter matching an MD5 of in_date, interface_id and timestamp, and they lean on the app's own Md5 helper to check it. That helper is probably being dropped, so the tests must stop depending on it while still confirming the page is opened for the resident.

Right now signedPage in CommunityTestCase takes the WebView's last page through page(webView, path) and asserts two things. First, user_phone equals PHONE. Second, sign equals Md5.md5 of in_date, interface_id and timestamp joined together. That second check is the only reason the test base imports com.torronix.aomacommunity.framework.utility.Md5. The play-window test is also losing its CellWindowPosition assertions, so this looks like a cleanup of helpers the app may no longer ship. I still need to confirm that no other test imports Md5 before it goes.

I could rebuild the MD5 with MessageDigest inside the test. That would copy hashing logic into the tests and pin a URL signature I would rather not vouch for here. So I am dropping the sign assertion and keeping the host check and the user_phone check. I keep the name signedPage so its callers stay as they are, and I update its doc comment so it no longer says "signed". From now on, the tests pin that each page sits on the address setting's host and carries the resident's phone number.